The blocked-user service uses local names that hide what the values are. Lambdas over block records call each record `users`. The pair lookup's parameters are `meId` and `conId`, though they are whole user entities and not ids, and the interface calls the first one `id`. The new block record is `block1`, and the block found when unblocking is `user`. A reader has to reconstruct what each value is, which slows review of the direction-sensitive blocking logic. The wanted outcome is consistent, descriptive names in both the implementation and the interface, with behaviour unchanged.

The service works with two kinds of objects: `ChatUsers` entities and `BlockedUsers` records, which pair a `blockedBy` user with a `blockedTo` user. The names in the code blur that line. In `getAllBlockedUsers` and `getBlockedUserByMyId`, the stream lambda calls each `BlockedUsers` record `users`, which reads as a user collection. `getBlockedUserByUsers` takes `meId` and `conId`, but both are `ChatUsers` objects passed straight into `findByBlockedByAndBlockedToOrBlockedByAndBlockedTo`. The interface declares the same method with `id` and `conId`, so the two files disagree on the first parameter. In the block/unblock path, the new record is `block1`. That reads like a numbered copy of the `block` boolean next to it. The record fetched for unblocking is `user`, although it is a block row.

I am changing names only; no logic changes. The lambdas become `blocked`, since each element is a block record. The pair parameters become `authUser` and `contactUser`, because one side is the caller and the other is the contact being checked. I considered `meUser`/`conUser` and keeping the `Id` suffix. I rejected both: the suffix is actively misleading for entity arguments, and `authUser` matches the authenticated caller the rest of the code takes from `TenantContext`. The new record becomes `newBlock` and the fetched one becomes `existingBlock`. That also removes the confusion with the `block` flag and with `currentUser` and `blockedToUser` in the same method.

The delicate spot is the repository call in `getBlockedUserByUsers`. Its argument order encodes the two-directional match: (authUser, contactUser) for one branch and (contactUser, authUser) for the other. I must carry the order over exactly, so the first pair maps meId→authUser and conId→contactUser, and the second pair is the reverse. In the unblock branch, the null check, the thrown `ResourceNotFoundException` with its existing arguments, and `deleteById(existingBlock.getId())` must all point at the renamed variable. The cache key strings and the cache update logic stay as they are.

The interface `BlockedUserService` needs the same rename for `getBlockedUserByUsers`, so its parameter names match the implementation. Java parameter names don't affect callers or overriding, so nothing else has to be rebuilt against it. I should still probably search for other implementations or mocks of the interface that might rely on the old names in documentation.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the test worth having pins the bidirectional lookup. `getBlockedUserByUsers(a, b)` should return the block when a blocked b, and also when b blocked a, and null when neither did. Unblocking should find only a block placed by the current user on the target and throw not-found otherwise. Those tests guard exactly the argument ordering this rename could disturb.